ApiRequestHandler still declares several callback roles (value supplier, channel listener, certificate callback, validator) that nothing should rely on any more. It also cannot be handed to code that wants to be told when a ByteBuffer of data is ready to read. The type should list exactly the roles it really fills.

ApiRequestHandler is one multi-role class keyed by its final mode field. It currently implements ValueSupplier, ChannelListener, CertificateCallback and Validator next to PushCallback, FunctionScope, BlicassoCallback, CredentialManagerCallback, ContextKey and the profile installer DiagnosticsCallback. Sibling classes such as AppCodecHelper and TaggedCallbackHolder are getting the same pruning, with unused roles and their methods dropped. So I take out those four roles here too, and I add the new buffer-ready listener role. I follow the class's existing pattern, one instance per mode, rather than writing a separate small listener class, because the callers are probably built around ApiRequestHandler instances.

Dropping the interfaces means any @Override methods that belonged only to them no longer compile. I have to delete them or check which ones are still called directly. I also need an onBufferReady(ByteBuffer) implementation, probably branching on mode like the other methods. Any callers that passed an ApiRequestHandler as one of the dropped types also need a look. A test should show that an instance works as a buffer-ready listener, and that the roles it keeps still behave the same for the modes the comment mentions, 2 and 13.